The UI code passes raw integer literals such as 8, 0 and -1 where Android defines named constants for visibility states, activity result codes and system service names. This makes the intent hard to read and easy to get wrong. The codebase should use the framework's named constants instead, with no behaviour change.

In CacheCleanClickListener, the animation-end callback clears the cache_size TextView and then calls setVisibility(8). The value 8 is View.GONE, but a reader has to know that. The same pattern shows up across the settings presenters, the photo tab click listeners, the captcha login fragment and UserInfoEditActivity, where 0 stands for VISIBLE. That activity also compares resultCode against -1 and looks up the service by the "clipboard" string. The fix is to replace each literal with the constant that has the same value: View.GONE, View.VISIBLE, Activity.RESULT_OK and Context.CLIPBOARD_SERVICE. Because the values are identical, runtime behaviour stays the same.

This class already implements View.OnClickListener, so View resolves without a new import. Files that only import widget classes, such as OptionPresenter, need android.view.View imported, and UserInfoEditActivity needs android.app.Activity. There is no new logic to test. The check is that everything compiles and that the cache size label still hides after the clean animation.